Treasure medal handling has no test for lumMai medal pushes that carry no anchor id. When several such pushes arrive in a row, each one should still be processed, and the latest should set the displayed medal name. Without a test, a later change could quietly drop the repeat pushes and leave users with a stale medal, and nobody would notice.

The existing tests in TreasureModuleTest cover the mob push path: they post an event on RxBus, idle the main looper and check TreasureMedal's medal name. Nothing exercises onQueryLumMaiPushRsp when the anchor id is empty. My worry is that a second push with the same empty anchor id could be taken for a duplicate or fail a guard and be skipped. Whether the module does that today still needs a look. Either way, a test is the cheapest way to fix the intended behaviour in place.

I'll load the module from the room with the existing KEY and call onCreate, as the other tests probably do. Then I'll post two lumMai events in a loop. Each event has a zero Uint32, which I read as the missing anchor id, plus the other numeric arguments 5L and 0L and a map with roomid "0". The first push has bglevel "0" and the second has bglevel "1". I'll idle the looper after each post so each push is handled before the next one arrives. The assertion is that the medal name ends up as "1". That value can only come from the second push, so the test fails if that push is dropped. The test needs imports for the lumMai event args and Uint32.